Widgets themed through ThemeColors currently ignore per-state colours from the theme. Disabled controls are not dimmed the way the platform dims them, and checked, pressed and focused states do not pick up their theme colours. Controls should build tint lists from the theme so that each state looks right. A disabled control should use the theme's own disabled colour when the theme defines one, and otherwise the base colour faded by the theme's disabled alpha.

ThemeColors today only holds fixed colour fields such as highlight and outline, set in its constructor. Nothing there reads theme attributes per state, so any tint built from it probably uses one flat colour for every state. I need helpers that read a theme attribute as a ColorStateList, or as a plain colour with 0 as the fallback. I also need state arrays for disabled, checked, pressed and focused, plus an empty one as the default. Callers building a ColorStateList will list these in order with the empty set last, because the first matching state wins and the order has to be kept.

For the disabled colour there are two cases. If the attribute resolves to a stateful list, I take its colour for the disabled state so a theme that defines its own disabled look is respected. Otherwise I read android.R.attr.disabledAlpha, defaulting to 0.5 when the theme does not set it, and scale the colour's existing alpha by it rather than replacing it, so colours that are already translucent fade in proportion. Every TypedArray needs recycling, including the disabledAlpha one. The attrColorStateList helper can return null when the attribute is missing, and callers have to handle that. The widget code that consumes these helpers still needs updating. Tests should check three things: a stateful attribute returns its disabled entry, a plain colour is faded by disabledAlpha, and the 0.5 default applies when disabledAlpha is absent.